The eraser and doodle-item classes have been moved into new packages, so this view's imports still point at the old locations and it no longer compiles. The view should build against the relocated classes, keeping behavior exactly as it is.

This view currently imports EmptyEraserListener and NoOpEraserListener from app.ui.image.listeners, and DoodleItem from lib.doodle.core.api. The classes have moved: EmptyEraserListener now lives in app.ui.listeners, NoOpEraserListener in app.ui.editor.listeners, and DoodleItem in app.background.editor.model. The related files are being pointed at app.background.editor.model.DoodleItem too, so that appears to be the single home for DoodleItem now. Any stale import here stops the build, and it would also leave this view using a different DoodleItem type from the listeners and asset cache that pass items to it.

The fix is to update the import lines only. The class bodies and logic stay as they are. The other imports, such as Doodle and Pen from lib.doodle.core.api, still resolve, so I leave them alone. I still need to check that nothing here uses DoodleItem by its fully qualified name. The best check is a clean compile of the module, plus a search confirming no references to the old package paths remain.